Several trolls in the troll menu do not do what they promise. Burn tells the sender the target burns for exactly 20 seconds, but the fire goes out after 10. Llama Party and Creeper Party are described as spawning thirty mobs, yet each spawns thirty-one. Spoopy Noise says it plays one of ten sounds, but only nine of them can ever be chosen. Each effect should match its menu description and chat message, so that players get exactly what they select.

In the click handler, the "Burn" case calls setFireTicks(200). At 20 ticks a second that is 10 seconds, while the STE message just after it says 20 seconds. The "Creeper Party" and "Llama Party" loops both use index <= 30 starting from 0, which makes 31 iterations. Their comments even say 31. The menu item lore calls both "thirty". In "Spoopy Noise", rand.nextInt(9) returns 0 through 8, so the tenth sound can never be picked. The lore says "one of ten spoopy sounds".

In every case the description and message are what people see and expect, so I am changing the behaviour rather than the text. Burn becomes 400 ticks. Both party loops become index < 30, and I am updating the comments to read 0 through 29, 30 spawned. The random bound becomes nextInt(10) so it covers 0 through 9. Before relying on that, I still need to check that the inner switch really has a case 9 for the tenth sound. If it does not, a roll of 9 would play nothing and only the "just played" message would appear.

Some related menu fixes go with this. In the table, "False Creeper" shares slot 25 with "Spoopy Noise" and needs to move to 26. The rocket usage message should name /Rocket. A test could count the mobs spawned per party, which should be 30, check that the target's fire ticks are 400 right after Burn, and check that over many rolls playsound reaches both 0 and 9 and nothing higher.